The side-sheet holder's deferred "settle" step never runs. Its constructor builds the settle callback and then throws it away, so the sheet never gets that step after it is created. It should run once the main thread is free.

Separately, the shared callback holder refers to the refresh-layout states, the model loader and cache, the load options and the byte-array pool through opaque type and method names. That makes the ordinal-based state dispatch and the stream-to-file path hard to check. Those references should use the project's readable types, with no change in refresh or image-loading behaviour.

In the `SideSheetBehavior` constructor, `DispatchHolder` sets `kind = 16` and `target`, then evaluates `new androidx.activity.p(4, this)` as a bare statement. The object is built and never handed to anything, so the work it wraps never runs. That is the real defect. The fix is to post it to a `Handler` on `Looper.getMainLooper()`, so it runs after the current main-thread work. I prefer posting over calling `run()` inline: the comment I'm writing says the step should wait until the main thread is free, and running it inside the constructor could touch the behavior before its setup has finished. `kind` and `target` are both assigned before the post, so the runnable sees a complete holder. I still need to check that `android.os.Handler` is imported in this file.

The rest of the work renames references. The refresh dispatch in `changeState` switches on `state.ordinal()`, and the existing comment warns that every case number depends on the declaration order of the state enum. I'm moving to the `RefreshStatus` enum. Its order runs from None at 0 through PullDownToRefresh, PullUpToLoad, the Canceled pair, the ReleaseTo states, TwoLevelReleased, the Released pair, Refreshing, Loading, TwoLevel, and the three Finish states, ending with TwoLevelFinish at 16. That matches the cases here: case 8 goes to TwoLevelReleased, case 13 to TwoLevel, 14 and 15 to the Finish states guarded on Refreshing and Loading, and 16 to TwoLevelFinish.

The guards read `t0.e` and `t0.f`. In `RefreshStatus`, `e` is opening (refreshing or loading) and `f` is finishing, so their meaning carries over. I'll update the comment to name the new enum. The offset logic that chooses ReleaseToRefresh, ReleaseToLoad, PullUpToLoad or PullDownToRefresh stays as it is; only the constants change. For example, with `e0` = 100 and `k0` = 1.5, an offset past 150 still moves to ReleaseToRefresh unless the state is already ReleaseToTwoLevel.

On the image side, `d(b2.y)` now declares `model.ModelLoader` as its return type, and the default branch builds `app.loader.HttpUrlLoader` from the target holder. Kind 3 still returns `b2.c_2` over the `b2.b0_2` target. That class must satisfy the new return type, and I need to confirm it does. The stream encoder `f` takes `options.Options` and casts `target` to `app.bitmap.ArrayPool`. Its buffer now comes from `get(65536, byte[].class)` and goes back through `put` in the finally block, so the pool is refilled on failure too. Kind 4 now builds `model.ModelLruCache(500L)`, which keeps the same 500 bound and returns evicted keys to `ModelKey`'s queue. The `HttpCallback` import moves from `app.http` to `app.callback`.

Other files need the same treatment. `SmartRefreshLayout`'s `t0`, `w` and `setViceState` must take `RefreshStatus`, or this file won't compile. The interfaces this holder implements must declare the new `d` and `f` signatures, and any place that still builds the old cache or pool types needs updating. I'll search for remaining uses of the old state enum before finishing.

Tests should cover three things. First, after constructing the side-sheet holder and draining the main looper, the settle action has run, and it has not run before the drain. Second, for each `RefreshStatus`, `changeState` reaches the intended `w` or `setViceState` call, which fixes the ordinal mapping in place. Third, `f` returns the buffer to the pool on both the success and failure paths.